The play view models expose their one-shot UI events through project-specific wrapper types: EventChannel in some games, EventFlow in others. The UI code ends up handling two different types for the same idea. I want every game's events field, including BlockFillPlayViewModel's, to be a plain kotlinx coroutines Flow so consumers can treat them all the same way.

Today BlockFillPlayViewModel declares its public final events field as an EventChannel, imported from the unnamed package. Sibling view models such as ChimpTest, 2048 and GuessByNumbers use the same type. Links, Hashi, NBack and Minesweeper use EventFlow instead. The UI helper in ComposeIconsUtil passes viewModel.events to PuzzleUiKt.collectEvents and stores viewModel.solvedEvents in an EventFlow local. Because of this, every collector has to know which wrapper a given game uses. Typing the field as kotlinx.coroutines.flow.Flow gives one read-only interface for everyone. I chose it over picking one of the two wrappers because it is the standard type.

In this class the change is only the import and the field type. The engine and stateFlow fields stay as they are. Other files need the same change: the remaining play view models, the collectEvents signature, and the FailureAwareJob fields, which become plain Job in the games that have them. I still need to check that each constructor assigns something that is a Flow. A test should confirm that events emitted by the engine still reach a collector of events.